The search filter sheet misbehaves. The "news" entry in the content-type filters is built as a culture/art category, even though it carries the news title and the HABER subtitle. The sheet's apply button has nothing in the view model to call, so choosing filters never marks them as applied and the search screen doesn't reload with them. The date fields still use the old date-formatting names, which no longer match the shared date helpers. News should filter as news, applying should take effect, and today's date should come from the current clock.

In SearchViewModel2, the first entry of filterItems is built with ContentCategory.CultureArtCategory, but it is given ErrorMessage.newsTitle and the "HABER" subtitle. That looks like a copy-paste slip. Anything that branches on the category type would treat the news checkbox as culture/art, while the subtitle that FilterChipRow adds to selectedTypes still reads HABER. I'll switch it to ContentCategory.NewsCategory and keep the same selected-state wiring, so the checkbox behaves exactly as before.

The date fields use DateFormats.sdfLong and read DateFormats.now as a value. The shared helpers now expose longDateFormat and a now() function, and the date-picker callbacks are moving to longDateFormat too. I'll update todayDate, todayDateDisplay and yesterdayDate, both in their initialisers and in the reset block. Calling now() probably means each reset reads the clock at that moment instead of some earlier captured value. That matches the existing comment saying yesterday is recomputed from the current clock, and today should follow the same rule. One thing still needs a look: whether formatDate accepts the Date that now() returns.

The filter sheet's apply button needs a view-model entry point. The simplest one sets isFilterApplied to true, and the search screen watches that flag to reload. I'm not folding a reload or a count update into it, because FilterChipRow already calls updateFilterCount whenever a checkbox changes. The sheet's call site and the screen's observer still need checking so the flag is actually read, and probably cleared after the reload.

A test should check three things. First, the first filter item is a NewsCategory whose subtitle is HABER and whose selectedState is the same instance it was built with. Second, calling the apply entry point sets isFilterApplied to true. Third, after the reset, todayDate equals longDateFormat applied to the current date, and selectedSort is back to sortDescending with "desc".